The logger the main chat screen uses names its methods c, h, n and f, which tell nothing about the level they log at. Worse, c and n both write at debug level, so two names mean the same thing, and f logs an error while its partner methods are named d and i. Anyone reading a log call in the main activity has to open the logger to learn what it does. The logger's methods and every call in the main activity should be named after the level they log at (debug, info, error), with one name per level.

Right now LogUtil is a thin wrapper over LogUtils, and its method names do not match what they do. c(tag, msg) forwards to LogUtils.d, n(tag, msg) also forwards to LogUtils.d, h(tag, msg) forwards to LogUtils.i, and f(tag, msg, keep) forwards to LogUtils.e. Alongside these, the class already has a two-argument method that forwards to LogUtils.e, plus d(tag, msg, keep) and an info method taking a keep flag. So half the class is named by level and half by single letters whose meaning is unclear. ChatMainActivity mixes the two styles. It calls LogUtil.c for most debug traces (badge counts, the serial dialog queue, tab changes, location, login status), LogUtil.n in onPause and in the jump handling, LogUtil.h before LogUploader.g(), and LogUtil.f when a location fix fails, while the success branch right next to it already calls LogUtil.i with the keep flag.

The fix is to rename by level: c becomes d, h becomes i, and f becomes e. Because n does exactly what c does, I fold it into d instead of keeping a second debug alias. That leaves one name per level. The new two-argument d and i sit beside the existing three-argument d and i as overloads. Likewise e(tag, msg, keep) sits beside the two-argument error method, so the calls read consistently. I also touch up the class comment's wording to match.

I could instead keep the old names as deprecated aliases that delegate to the new ones. That would let other callers migrate slowly. But it would keep the confusing c/n duplication alive, and the point here is that a call site says its level. I would rather rename outright and fix every caller at the same time.

The overloads need care. Java resolves d(String, String) against d(String, String, boolean) by arity, so the rename causes no ambiguity. The same holds for i and e. The output does not change: every rewritten call reaches the same LogUtils method as before, whether LogUtils.d, LogUtils.i or LogUtils.e. In particular, the calls that used n land on LogUtils.d exactly as they did. Strings and tags such as f_4, "TimerSys", "mmmm" and "jjj" stay untouched. The failure branch in onLocationChanged still passes true as the third argument, and it now matches the shape of the LogUtil.i call in the success branch. Unlike i(tag, msg, keep), e(tag, msg, keep) does not pass its keep flag on, and calls LogUtils.e with only the tag and message.

The main cost is elsewhere. Removing c, h, n and f breaks any other class that still calls them. I still need to search the whole project for LogUtil.c, LogUtil.h, LogUtil.n and LogUtil.f and update each one, and the build will flag any I miss. In this activity I update every call site: onUnreadCountChanged, updateUnreadBadge, the background timer pause, the IMUnreadCountEvent and OnSerialDialogDismissEvent handlers, showNextSerialDialog, onSerialDialogTick, resetSerialDialogFlag, the jump handling, the location listener, the tab-changed listener, onLoginStatusChanged, the day-sign timer, onNewIntent, uploadLog and onPause.

For tests, a compile of the whole project is the first check, since leftover old names will fail it. Beyond that, a small unit test on LogUtil would be useful. It should check that d(tag, msg) reaches the debug level, i(tag, msg) the info level, and both e overloads the error level, so a later edit cannot quietly send a renamed method to the wrong level again.